When an author page is opened for an author that does not exist, the page shows the "content offline" cover. That cover has no 返回 (back) text, so the user has no visible way back. The cover should offer 返回 while still showing no author content.

Right now the test `anUnknownAuthorShowsTheOfflineCoverInsteadOfThePage` opens `AuthorDetailActivity` with "no-such-author". It waits until a shown `DefaultErrorView` is somewhere in the decor view, then asserts that `AppRun.texts(page)` is empty. With the answer's code 404 the cover sits over the page, but nothing on screen offers a way back. Once the cover carries a 返回 text, the empty-list assertion no longer holds. It should say exactly `listOf("返回")`. An exact list, not a contains check, keeps the other half of the promise: no author name or other page text leaks through under the cover. The comment needs to mention the 返回 as well.

The cover itself changes outside this test, and which file it lives in still needs a look. The playlist exposure test in `ReportTest` also shifts: it now expects only the two playlists visible under the banner, "[p3,p1]", because 四季 lies below the edge and is not reported. That is probably a layout consequence I should keep consistent with.